The help selection screen no longer fits the rest of the app. Its top bar, colours, text styles and screen padding come from older locations that the shared components and theme have moved away from, so the screen is likely to stop building and drift from the look of the other screens. Its expand arrow also depends on a separate icon library. The screen should use the shared app bar and theme, and should look and behave as before: same headers, topics, padding and rotating expand arrow.

HelpSelectionActivity takes BackTopBar from appbar and DividerColor, EasyVpnTheme, HeaderTextStyle, ScreenPadding and TopicTextStyle from a bare theme package. The screens being reworked alongside it now use app.components.AppTopBar and app.theme, which offers headerTextStyle, topicTextStyle, horizontalPadding, DividerColor and EasyVpnTheme. Probably the old packages are going away, so this file has to follow. Each header row draws an Icon from Icons.Default.ExpandMore and turns it with Modifier.rotate(rotation). Here that is the only use of the material icons artifact.

I mean to import the new names under aliases: AppTopBar as BackTopBar, headerTextStyle as HeaderTextStyle, horizontalPadding as ScreenPadding and topicTextStyle as TopicTextStyle. The bodies of the composables then stay exactly as they are apart from the arrow, and the change is otherwise limited to imports, which keeps it small to review. Renaming every call site would also work, and would match the lowercase style used elsewhere. But it touches much more code for no change in behaviour, and it can come later. DividerColor and EasyVpnTheme keep their names, so they only need a new package. For the arrow, I'll switch to painterResource(R.drawable.ic_expand_more_24dp) and keep contentDescription null and the rotate modifier. I still need to confirm that this drawable exists in res, and add it if it does not. I also need to check that horizontalPadding is a value usable wherever ScreenPadding was used before, and not a function or a different type.

A test, or at least a manual check, should cover three things. The screen renders under EasyVpnTheme with the back bar. Tapping a header still rotates the arrow and expands its topics. Header and topic text keep the expected styles and horizontal padding.